The booking tab forgets which booked course order it was last showing. Every time the app restarts, or the tab is rebuilt, the user loses their place. The app should keep the last-shown course order ID across sessions, so the booking tab can return to it.

AppUserInfo is a static wrapper around one SharedPreferences file, opened through sp(). Each field has its own private KEY_ constant and a setter that calls putXxx(...).apply(), the same way setLoginTime stores a long. No field holds a course order ID today. The booking tab's choice probably lives only in memory, so it is lost when the process dies. I will add a new key, "COID", and a setCOID(int) that uses putInt with apply(), in the same style as the others. That is better than a separate preferences file or a static field, since this class already stores per-user state, and any clear or logout logic for it will probably cover the new key too. That still needs checking.

The value is an int, so I have to choose a getter default that no real order uses. I need to confirm whether 0 or -1 works. Other code will need a getter and a call from the booking tab, which still needs a look. A test should write an ID with setCOID, read it back after a fresh sp() instance, and check that an older value gets overwritten.